In the same-city list screen, when the last page returns a full 10 items, load-more stays on. Scrolling further re-requests that same final page and appends its items again, so users see duplicates. Load-more should stop once the last page is reached.

Right now the list turns pull-to-load off only when a page comes back with fewer than 10 items. Otherwise it leaves load-more on and bumps pageindex, but only while pageindex is below nowPage. Take nowPage as 3 with a full third page. pageindex sits at 3, load-more stays enabled, and each further pull fetches page 3 again and appends the same rows to the list. The cap on the increment keeps the index from overrunning but does nothing to stop the duplicate requests.

The simplest fix is to also treat pageindex reaching nowPage as the end and disable load-more in that case. The short-page check stays as it is. I'll leave the increment guard in place; it becomes mostly redundant but costs nothing. The comments need updating to say load-more is turned off at nowPage. A test should cover a full last page (pageindex equal to nowPage) and confirm load-more ends up disabled, and that a short page still disables it too.